The authentication service and its configuration hold a WebUserCheckerPort under the name webUserExtractorPort. That name describes an extractor when the port actually checks whether a web user exists. The dependency should carry a name that matches its type, so readers are not misled about what it does.

AuthenticationServiceImpl keeps its WebUserCheckerPort in a field and a constructor parameter both named webUserExtractorPort. login calls existWebUser on it to decide whether to issue a token. In the Spring config, the bean method that builds WebUserCheckerPortImpl from cashserverRestClient is also named webUserExtractorPort. The name probably survives from an earlier interface name, and it now contradicts the type. I want the field, the parameter and the bean method to read webUserCheckerPort. Behaviour stays the same: the same port is injected, and login still checks existWebUser and caches the token for 10 seconds.

The bean method rename also changes the bean's name. Anything that resolves the bean by name, such as an @Qualifier, by-name injection or a test, needs a look before I rename it. Injection by type keeps working as long as there is a single WebUserCheckerPort bean. I also have to keep the comment about matching the RestClient parameter name accurate. No new test is needed. The existing login tests should still pass, and the context should still start, which shows the wiring is intact.